The money-formatting helper in CalculateUtils is named setScaleValue, which reads like a setter even though it only returns a formatted string, such as "19.90" for 1990 cents. Callers should use a name that says it gets a value, so the display code stops misleading readers.

CalculateUtils has two overloads of setScaleValue, one for int and one for double. Both divide the value by dividedScale and return a String. The test expects "123.45" for 12345 over 100, "0.05" for 5, and "19.90" for 1990.0. Nothing is stored, so "set" is the wrong verb. A comment in CardAdapter even hedges ("if setScaleValue divides") because the name hides what the method does. I'll rename both overloads to getScaleValue and keep their parameter lists. The int and double overloads then resolve exactly as they do now, and the formatting logic stays the same.

This is a rename with no compatibility shim, so every caller has to move to the new name. That covers the price and total text in OkorderActivity's TOTAL_MSG branch, SelectPayActivity, MywalletActivity, Shop_carFragment, the adapters, ProductDetailActivity and OrderDetialActivity, plus the comments that mention the old name. CalculateUtilsTest should call getScaleValue and keep asserting the same strings, so it shows the output has not changed.